When connecting to a Wi-Fi network from the settings dialog, the loading dialog and timeout timer keep running if the connection completes without ever reporting an AUTHENTICATING state. The successful connection should be recognised, and the dialogs and timer cleaned up, in that case too.

Right now the CONNECTED branch of the network state handling only dismisses the password, EAP and loading dialogs and does the rest of the cleanup when mHasAuthEnticated is true. Both submit handlers clear that flag before connecting, so it becomes true only if an AUTHENTICATING state arrives afterwards. Some connects probably go straight to CONNECTED, for example open networks or quick reconnects. In that case nothing is cleaned up, the timer keeps going, and a success can later be shown as a timeout.

I don't want to drop the flag check, because then any unrelated CONNECTED broadcast would close the dialogs. Instead I also accept the case where the network now connected is the one this dialog added, by comparing mWifiAdmin.getNetworkId() with mConnectNetId and guarding on mConnectNetId != -1 for the unset case. I still need to confirm that mConnectNetId is set wherever this dialog adds a network. A test should show that a CONNECTED event without AUTHENTICATING clears the dialogs and timer only when the id matches.